Some imports bring in types under unrelated aliases. AudioRouter is imported as EngineError in CallMapper and as CallMuteController in the provider factory. Casts then read like the wrong type. Use the real type names so the code says what it does.

In CallMapper, `app.call2.AudioRouter` is imported under the alias EngineError. The audio-attribute stream is then built with `(controller.audioRouter as EngineError).states`. That reads like a cast to an error type, even though it is the same AudioRouter. The provider factory has the same habit. It aliases AudioRouter as CallMuteController, EmergencyNumbersService as CallRecordStore, and RemoteNumberBlocker as CallHistoryActions. This makes constructor calls and casts misleading. The behavior is fine; only readability suffers.

I drop the EngineError alias and cast to AudioRouter directly. Renaming the class itself is not needed, since only the import names mislead. AudioRouter still has to resolve in CallMapper once the aliased import is gone. I need to check whether another import or a same-package declaration covers it, and add a plain import if not. The other aliases get the same cleanup in the factory. There I also rename the local callRecordStore to emergencyNumbersService. Nothing changes at runtime, so compiling is the check, plus an existing test that the muted/default-attribute flag pair still passes through BOTH_FLAGS_MATCH.